Each page fragment's newInstance repeats the same four steps: create a Bundle, put one value under a key, set it as the fragment's arguments, and return the fragment. I want this done in one shared place so the factories stay one line long and cannot drift apart.

Today every factory, such as MoviesFragment, DetailFragment and MovixLongClickFragment, builds its own Bundle, calls putSerializable or putString, then setArguments. The copies are identical apart from the key and value.

I'll put a static generic helper on BaseViewPagerFragment. It takes the fragment, a key and a Serializable value, and returns the same fragment typed as F, so callers can return it directly. Making it static rather than an instance method lets a bottom sheet use it too, because MovixLongClickFragment doesn't inherit from this class. MoviesFragment and DetailFragment call it unqualified, so I need to confirm that BaseFragment and StoragePermissionFragment actually extend BaseViewPagerFragment.

The id Strings used to go in with putString and will now go in with putSerializable. Reading them back with getString should probably still work, but I'll check the readers. A test should confirm that the same instance is returned with exactly one argument, and that it can be read back under that key.